The onboarding dialog loads its center and bottom images through a chain of cryptic single-letter Glide calls. Nobody can tell what options they set, and it is hard to maintain. The images should load the same way, with a placeholder colour and a center crop, but through readable, standard Glide calls.

Today, when the position argument equals the center string (case-insensitive), OnBoardModelFragment shows ll_center and loads imageUrl into img_center. Otherwise it shows ll_bottom and loads into img_bottom. Both paths go through com.bumptech.glide.c_2 with calls named b, d, k, x, e and R. Those names are unclear, so I infer their meaning from the arguments. d takes the fragment, k the URL, x the placeholder colour and R the target view. e has no argument and is probably a crop transform. I plan to swap each chain for Glide.with(this).load(imageUrl).placeholder(R.color.placeholder_color).centerCrop().into(view). Reading e as centerCrop is my guess and still needs a check against the library.

Binding with the fragment rather than the context lets requests stop when the fragment does, which I think is what d(this) already did. The two branches stay separate because the layout they show and the target view differ. I still need to confirm that the project ships the standard Glide API, and whether other files use the same cryptic chain. A test should check that each branch shows the right layout, sets the image on the correct view, and shows the placeholder while loading.